EventBusUtils is imported under a different alias in nearly every file: EventBusHelper here, BusUtils and EventHelper in others. The same helper goes by several names, so it is harder to search for and confusing to read. Every file should refer to it by its real name.

In DiversityInvent, EventBusUtils is imported as EventBusHelper. That alias is used once, in the success branch of the account-state handler, to post AccountStateChangedEvent. The alias changes no behaviour. It only hides the real class name, and other files give the same class yet other names. Someone grepping for EventBusUtils.post would miss this call.

I will drop the alias, import EventBusUtils plainly, and change that one call to match. I will leave the whole when-branch logic alone. The same cleanup goes into the neighbouring files. In the recharge job service and its callback, BusUtils becomes EventBusUtils. In the login dialog I also drop the aliases for EventTracker, EventMessage and Subscribe. In RewardedFragment I remove its aliases, including two different aliases that both point to NoticeGrieve. No test needs to change. The check is that the project compiles and that no leftover alias references remain.